After an IR image is edited and saved, going back to the gallery can leave the selected image showing a thumbnail that was recycled when the image was saved. The gallery and grid should load the image again once the editor closes, as they already do after viewing the image information, so they never draw a dead bitmap.

Today the gallery's edit action records the file in mEditFile and calls mContext.onEditImage(fileName), and nothing more. Saving in the editor drops the image's thumbnails, but nothing tells the grid or the gallery to reload them. The selected view can then keep a BitmapDrawable whose bitmap is already recycled, which will fail or draw nothing. The information path already refreshes when it returns, so I reuse that route. I take the activity that onEditImage returns, cast it to FlirActivity, and set an on-edit-completed listener that calls mContext.forceRefresh() and onActivityResult(0, 0, null). That seems better than having the editor reach into the gallery, and better than watching for file changes. While I am in the editor, the palette dialog's click should also dismiss the dialog before setPalette runs.

The test should save from the editor and then return to the gallery. It should take the ImageView with IdResources.Image from the selected view. Loading is asynchronous, so the test polls with short sleeps and idle() until a drawable appears, up to a fixed number of tries. It then asserts that the bitmap is not recycled.